The test suite repeats the same text-to-speech routine in more than one place: click a speak button, have the shadow engine report that it initialised, then read what it spoke. The screens test writes this out by hand for each button. That copy is verbose and can drift from the one in the main activity test. Both tests should drive speech through a single shared routine that works for any button view.

Today the private static `speak` helper in MainActivityTest takes the activity and a button id, looks the view up and clicks it. It then takes the last TextToSpeech instance from ShadowTextToSpeech, fires `onInit(TextToSpeech.SUCCESS)` on its listener, and returns the engine. ScreensTest has no access to it. It also holds button views (`pair.speakButton1` and `speakButton2`), not an activity plus an id, so it repeats the click-then-init sequence inline and re-fetches the last instance for every assertion. I'll have the helper take a View directly, so both callers can use it. I'll also widen it from private to package-private, which is enough because ScreensTest probably lives in the same test package. MainActivityTest's call sites then pass `activity.findViewById(...)` themselves.

In ScreensTest the inline sequence collapses to two assertions that each wrap `MainActivityTest.speak(...)`. After that, its `TextToSpeech` import is unused and comes out. The behaviour under test does not change. The existing assertions still pin down the spoken text for each button, the "not supported" toast before the languages are registered, and the English locale on the output engine.